The payment (cashier) page on the order confirmation screen opens at a fixed, hard-coded address. The order list's "pay" button uses a different fixed address. Both should follow the app's configured server address so every environment reaches the right cashier.

Separately, the subject names recorded with the order-submit event lose a character each time the user submits again on the same screen. They should come out the same on every submit.

In the submit path of `OrderListDetailActivity`, a JSON object is filled with "订单实付款" and `subjectNames`. The code then drops the last character of `subjectNames`, assuming it is the trailing comma that `getTotalPrice` leaves behind. That only holds the first time. `subjectNames` is a field, so a second submit on the same screen trims the already-trimmed string and eats part of a real name. I will call `getTotalPrice()` again just before the trim so `subjectNames` is rebuilt with its trailing comma and the existing `!"".equals` guard and substring work as intended. I still need to check that `getTotalPrice` really resets `subjectNames` rather than appending to it. If it appends, the rebuild would duplicate names instead.

The other route would be to build the string without a trailing comma. But `getTotalPrice` is also used by `toCashier` to decide whether the order is free, so I'd rather not change its shape now.

For the cashier, `toCashier` builds the URL from a literal host. I will take `NetworkRequestAPI.baseUrl(this)` and append the existing `tg//app/zfb/wappayIndex.htm...` path. `OrderListManagerActivity` gets the same treatment, since its unpaid-order button opens the same page. This works only if `baseUrl` ends with a slash, which I need to confirm.

A test should submit twice and assert that the recorded names are identical and intact. It should also check that the cashier URL starts with the configured base and carries `order_id`.